On a customer's stock-check screen in add mode, tapping the scan button does nothing useful. Instead of opening the scanner it shows the "enter the code first" prompt, yet scanning is exactly how the code gets entered. A seller therefore cannot start a stock check by scanning a display's code. Scanning should work at any time while adding a check.

The customer sub-screens for devices, shelf displays and stock checks also have no end-to-end tests. These tests should be added so this kind of regression is caught and the seller's everyday flows on those screens stay covered.

In CustomerInventoryEditViewModel's click handler, add mode has a guard. While `oInfo.getEffectId()` is 0, meaning no code has resolved to a display yet, it shows `customer_activity_customer_inventory_edit_isnull_prompt` and returns before the switch on the view id. That switch includes the `R.id.scan_iv` case that launches CaptureActivity. The guard therefore blocks the one control that would give it a code: a fresh stock check can never reach the scanner. The rule "enter the code before anything else" is sound. It just forgets that a scan is itself a way of entering the code.

The smallest fix is to exempt the scan button from that guard by also checking `view.getId() != R.id.scan_iv`. Every other control keeps the prompt until an effectId exists. I could instead move the scan case above the guard as a separate branch. That splits one switch into two places, though, and the switch already assumes it is reached only in add mode. I'll keep the structure and update the comment above the switch: the scan is reachable at any time, and the rest only once a code has resolved.

For the tests, CustomerTest's `savedCustomer` helper currently calls `Shop.owner(seller, "卖家")` itself and throws away the returned Api. The new jobs need that Api handle before the customer exists, to seed a warehouse and warehouse SKU, or the seller's goods, through the host. A second `Shop.owner` call for the same phone would probably register or log in twice, which I don't want to depend on. So the owner call moves out of `savedCustomer` and into each test. `sellerSetsAndStopsVisitPlan` now calls it explicitly before creating its customer. Any other caller of `savedCustomer` needs checking for the same.

Three jobs need pinning down. For devices, the seller opens the device list from the customer, adds a device, and picks the warehouse and then the SKU from chooser screens. The SKU's code and name should fill in. The seller then sets price, description, settle type "现结", status "正常" and a photo, and confirms. The list row should show name, settle type and status. Opening the row and changing the description should persist. Scanning "EQ-NONE" should empty the list, and scanning the row's own code should show exactly one item. For shelf displays, scanning the goods' SKU code should fill the goods name. The seller fills the place fields, amount, two dates through ChooseDatetimeDialog and settle type "批结". The row should then show the location exactly as "1楼A区3架2列4层5位".

For the stock check, I seed goods and a shelf with code "SH-B2" through `/customer/addShelves`, looking up goods and customer ids from their page endpoints. In the test, the seller taps scan in add mode (the path the fix unblocks), scans the code, takes a live photo and flips `status_sw` to abnormal. The first confirm has no description, so it must show `customer_activity_customer_inventory_edit_status_wrong_description_isnull_prompt`. After typing a description, confirm must show `confirm_success`.

Back on the inventory list, selecting the second tab of `tab_tl` (the displays tab) should show SH-B2 as "异常". Returning the list's result to the edit screen should change `inventory_tv` away from "未盘点". I won't assert its exact new text, since that wording is decided elsewhere. The test file will also need TabLayout, the three new activity classes and assertFalse imported.